The Order model has been restructured: it no longer exposes costInfo, modules.summary, modules.city or the old cart count and cost fields. The Order extension helpers for analytics and basket events need to read the equivalent data from the new model so they compile and keep reporting correct totals, quantities and city.

These extensions are read-only adapters from Order to what analytics and the basket event need. Right now toOrderSummary takes the total from costInfo.total, itemsQuantity reads modules.summary.quantity, totalCount reads cart.count.total, cityName reads modules.city.name, and totalPrice reads cart.cost.total.value. Those fields no longer exist on the reworked Order, so each one has to point at its new location. The total becomes totalCost.value. Product quantity becomes cart.count.products, all items becomes cart.count.all, city becomes additions.cityName, and price becomes cart.cost.withDiscount.value.

cart.cost.withDiscount.value is probably no longer a Float, so I convert it with toFloat() so that the public Float type of totalPrice stays the same for callers. I still need to check that withDiscount means the same thing as the old total (after discounts) and that totalCost.value has the type BasketEvent expects. toJsonItems and totalItemCount read cart.items and cart.products. I need to confirm those still exist in the new model. Tests should pin down the mapping from a sample Order: the totals, counts, city name, and the float conversion of the discounted price.